The helper that loads case style data in the organization search screen is confusing: its name is misspelled, and its int parameter is named like the caseIdList field it indexes, so the field has to be reached through `this`. Make it readable without changing behavior.

Today, when the user picks a different case type (type == 1 and the text differs), the selection handler clears mTvCaseStyle and calls iniCaseStyleData(position). Inside, the int parameter is called caseIdList, which shadows the field holding the parent ids. That is why the lookup has to be written as this.caseIdList.get(caseIdList), and why a Javadoc comment exists only to explain that the parameter is a row position, not a list. The name is not a trap: a small edit that drops `this.` would probably not compile, since get cannot be called on an int. Still, it invites confusion.

I'll rename the method to initCaseStyleData and the parameter to position. Then the field can be referenced plainly and the comment shrinks to one line saying what the index selects. This is cheaper than keeping the shadowing and adding more comments. It's a private method and the handler is the only caller I'm updating here, though I'll search the class for any other call to the old name. The request built must stay identical, with the same code and the same parentid taken from caseIdList at that position. There's no behavior to test beyond confirming that picking a new case type still fetches styles for the right parent id.